The base activity that every screen extends does not build against the real libraries the app depends on. Its navigation drawer handling, its Answers content-view event, and its Facebook app-event activation all call short, unclear method and class names that the support DrawerLayout, Crashlytics Answers and Facebook SDK do not provide. Screens cannot be compiled or started, including under the Robolectric run that walks the app screen by screen. The base activity should use the libraries' public API and keep its current behaviour: menu-button toggle, close-on-select, close on restart, per-screen reporting when enabled, and Facebook activation on resume and pause.

Right now the base activity talks to three libraries through names I cannot resolve. On the drawer it calls `f(Gravity.LEFT)`, `e(Gravity.LEFT)`, `d(Gravity.LEFT)`, `b()` and `i(drawerList)`. It overrides `b(View)` and `a(View)` on the `ActionBarDrawerToggle` subclass. It builds a content-view event through `com.a.a.a.a_2.c().a(new j()...)`, and it calls `com.facebook.a.a_2.a(this)` and `b(this)` in `onResume` and `onPause`. None of these match the published API of the support `DrawerLayout`, Crashlytics Answers or the Facebook SDK. The class therefore fails to compile, and so does every activity that extends it. The application class has the same problem with its Crashlytics, Fabric and Analytics calls, so I am fixing both together.

I have to recover the intended public calls from context rather than guess freely. The menu listener's comment says that if the left drawer is open the button closes it, and otherwise opens it. That makes `f` the open check (`isDrawerOpen`), `e` the close (`closeDrawer(Gravity.LEFT)`) and `d` the open (`openDrawer`). `onRestart` follows the same pattern: close the left drawer if it is open. In the item-click handler, the argument-less `b()` fits `closeDrawers()`, and `i(drawerList)` takes a View, which fits `closeDrawer(View)`. The toggle's two overrides must be the real `onDrawerClosed` and `onDrawerOpened`. Otherwise `@Override` fails. Both bodies only call `invalidateOptionsMenu()`, so pairing them either way behaves the same, but the names must be right.

For reporting, the chain builds an event with the activity's simple class name and the string "Activity". That is Answers' `ContentViewEvent` with `putContentName` and `putContentType`, logged through `Answers.getInstance().logContentView`. The import of `j` becomes an import of `ContentViewEvent`. The call stays inside the `ServerConstants.enableCompression` check, so reporting still only happens when that flag is on. On the Facebook side, a paired call in resume and pause matches `AppEventsLogger.activateApp` and `deactivateApp`. I keep them exactly where they sit, so the pairing is unchanged.

The alternative the code seems to suggest is keeping the short names and supplying local shims with those signatures. I prefer calling the real API directly. Shims would hide which library behaviour is actually used. They would also need to exist for every caller in the project, and they would drift from the library. Using the public names also matches the application class, which is moving to `Answers.getInstance()`, `Crashlytics` and `Fabric.with` in the same way.

Some edge cases need care. The item-click handler checks `drawerLayout != null` before closing, but then calls `drawerLayout.postDelayed` unconditionally. I leave that behaviour as it is rather than widen this work. Closing through `closeDrawers()` versus `closeDrawer(drawerList)` is kept as each site had it. That matters because `closeDrawer(View)` requires the list to be the drawer view itself. Other subclasses may also call single-letter drawer methods; that still needs a look across the project.

For testing, the Robolectric start run should build the launcher activity with `setup()`, which drives create, start and resume. It should then follow each started intent through `Screens.launch`. That exercises `onResume` and therefore the Facebook activation, plus the drawer setup in every screen deriving from this base. A narrower test should open and close the drawer through the menu listener and assert `isDrawerOpen(Gravity.LEFT)` flips each time. It should also check that `onRestart` leaves the drawer closed. With `enableCompression` on, it should confirm that resuming a screen does not throw from the Answers path.